The pin download screen breaks in three situations. If a customer's operator has an empty commission, the commission field stays blank, and the totals and the order cannot be worked out from it. If the user types just "." into the collected amount, the screen fails to parse it instead of treating it as no amount yet. If the user picks a different customer in the drop-down, the operator rows stay those of the first customer, so the order is built against the wrong rows. Pins should download correctly in all three cases.

Right now the screen fills the customer spinner, sets the name to the first entry, and calls Adaptor with the first customer's data from db.getCustomerInfo(). Nothing runs again when the selection changes. The save path walks container2's children and pairs each one by index with the entries from getjsonData(). The existing comment admits this pairing only holds while the spinner still shows the customer Adaptor built the rows from. Choosing another customer leaves stale rows under a new selection. I will attach an OnItemSelectedListener to spinner2 that calls Adaptor for the chosen position, so the rows follow the selection and the comment in the save loop can state the invariant plainly. This relies on spinnerArray being in the same order as db.getCustomerInfo(). I believe it is, but I still need to confirm that where the list is built. The listener probably also fires once during the first layout for position 0. That rebuilds the first customer's rows again, which is only harmless if Adaptor clears container2 before adding rows. I need to check that it does.

spinner2 is declared static, which makes no sense for a view that belongs to one activity instance. It probably keeps a reference to an old activity's view after recreation. Now that I am hanging a listener off it that captures db and the activity, it should be a plain instance field.

For the commission, Adaptor puts the rule's commission string straight into Comm. If the stored value is "", the field is empty, and the later arithmetic in the total and save code probably runs Float.valueOf on it and throws. I would rather fix this where the text is set than add guards at every place that parses it. So an empty string is displayed as "0", which also says the right thing to the user. The alternative of patching each parse site is more code and easy to miss in one spot.

The collected amount has the same kind of problem. The text watcher, the check before saving, and the two branches that build transactionPost all test length() > 0 and then call Float.valueOf on the text, and Float.valueOf(".") throws. A decimal input field lets the user type a lone point first. My fix is to test the length with dots stripped out, so "." counts as empty everywhere. The empty branches then do the right thing: they send an empty collected value, and the balance is the whole net amount. The comment on the balance branch should say that a lone "." counts as empty. Something like "1.2.3" would still fail to parse. The input type probably prevents it, so I will not widen the fix to cover it. All four places have to change together. If any one is left as it was, it still throws for ".".

The test should set an operator's commission to "" before the sync, so the stored rule has an empty commission. It should then put the server's rule back so the server accepts the order, enter a quantity, set the collected amount to ".", and press save. It should check that the success dialog "Pins Download Successfully" appears and that the server deducted the expected amount from the user's balance. A test that changes the spinner selection and checks the rows match the chosen customer would cover the listener. That test needs at least two customers in the fixture.